In the legacy habit editor, entering a new group name in the text-input dialog does nothing. The dialog delivers its answer through a cancellable-task callback that the shared callback class does not handle. The name should reach the editor and create the group.

MultiCallback is one class that implements many listener interfaces. The integer kind picks the use, and target holds the wrapped object. For kind 18, the editor's new-group-name case, onNameEntered already handles a typed name. The text-input dialog probably hands its result back through app.util.CancellableTask's onMessage(String) rather than through NameInputListener. MultiCallback does not implement that interface, so the answer has nowhere to land.

My fix is to add app.util.CancellableTask to the implemented interfaces and have onMessage(data) forward straight to onNameEntered(data). That reuses the existing kind-18 path instead of writing a second handler. A new wrapper class would go against how this file bundles callbacks. Like the other methods, onMessage only makes sense for kind 18. The doc comment says a call meant for another kind throws, so I keep it scoped and document that. I still need to check whether CancellableTask declares other abstract members that must be implemented. The dialog call site also has to pass a kind-18 MultiCallback. A test should confirm that onMessage("name") on a kind-18 instance gives the same result as onNameEntered("name").